The alias properties on the Ringtone model are inconsistent. Some, such as title, url, ringtoneUri, notificationUri, alarmUri, libraryUri and isLocked, are hand-written getter/setter pairs. Others, such as name, path, locationRingtone and isInLibrary, delegate to those aliases rather than to the real stored field, so they chain through two layers. Every alias should read and write its stored field directly, with one uniform form, and none of them should show up in serialized output or the persisted schema.

Today each stored field, such as ringtoneName, locationOriginal, the locationFileSystem* fields and isRewarded, has a first alias written as a custom get/set property. A second alias delegates to that first alias. For example, name delegates to ::title, and title forwards to ringtoneName. It works, but a read through name goes through two hops, and the same idea is written in two styles. The hand-written pairs also carry explicit String and Boolean types that the stored fields already define.

I want every alias to use the pattern the second-level aliases already use: a Transient-annotated delegate to the stored property's reference. So title, name and the rest all delegate straight to their stored field. The types come from the stored field, and there is one hop. The catch is that delegation creates a backing field that holds the property reference. The first-level aliases had no backing field before, so each new delegate field needs @delegate:Transient. That annotation keeps Gson-style serializers and, probably, Room from treating it as data. The name, path and isInLibrary aliases already rely on that, so the approach is proven in this class. The read-only aliases description, type, isExcluded and isRecorded already read their field directly, so they stay as they are.

These aliases live in the class body, not in the constructor, so equals, hashCode and copy are unaffected. After copy, each delegate binds to the new instance's own field. A test should check that writing through any alias, for example name, url or fileUri, updates the stored field and is visible through its partner alias. It should also check that serialized JSON holds no alias or delegate keys, and that the Room schema is unchanged.